The date-range picker behind `pickRange` reaches into the Material date picker's internals. It writes private fields, fills the picker's argument bundle with hard-coded keys, works out the opening month by hand, and registers listeners by adding to the picker's internal lists. It also uses a Pair type that is not the one the range picker expects. Any Material library update can break this. I want the dialog built only through the library's public API. Behaviour must stay the same: same title, theme override, preselected range, calendar input mode, and the same outcome for each button, cancel and dismiss.

Today `pickRange` builds the dialog by hand. It creates a `RangeDateSelector` and assigns `constraintsBuilder.validator` directly to a `CompositeDateValidator` built with an unclearly named operator, `CompositeDateValidator.e`. It then fills in `constraints.openAt` itself, using `Month.create`, `MaterialDatePicker.Builder.monthInValidRange` and the field `constraints.b`. After that it instantiates `MaterialDatePicker` and hands it a `Bundle` keyed by strings such as "DATE_SELECTOR_KEY" and "INPUT_MODE_KEY". Listeners go straight into `onPositiveButtonClickListeners` and its siblings. Every one of these touches something the library never promised to keep stable. The preselection is also a `kotlin.Pair`, while the range picker's selection type is `androidx.core.util.Pair<Long, Long>`.

The library already exposes everything this code needs. `MaterialDatePicker.Builder.dateRangePicker()` takes `setCalendarConstraints`, `setTitleText(int)`, `setInputMode`, `setTheme` and `setSelection`. `build()` works out the opening month itself, so I can drop the hand-rolled fallback. I believe it follows the same order: selected start month, then current month, then a month of the constraints. That is worth checking, but the comment only needs to promise the selection-or-current-month behaviour. For the constraints I use `CalendarConstraints.Builder().setValidator(CompositeDateValidator.allOf(validators))`. That replaces the raw operator field. With an empty validator list, I expect `allOf` to accept every date, as the current composite presumably does. The four `add...Listener` methods replace the list pokes.

I could keep the bundle approach and only swap the magic strings for named constants. That still depends on private keys and on `openAt` being mutable, so it fixes nothing. Going through the builder is the only option that stays within the public surface.

A few details need care. The theme bundle entry is always written today, with 0 meaning no override. With the builder I call `setTheme` only when `themeResId != 0`, so the library default applies otherwise. Input mode 0 becomes `MaterialDatePicker.INPUT_MODE_CALENDAR`, which keeps the calendar view rather than text entry. The null `TITLE_TEXT_KEY` goes away, because `setTitleText(titleResId)` covers the title, including the fallback to `R.string.mtrl_picker_range_header_title`. Preselection still happens only when both `minValue` and `maxValue` are non-null. A single bound is still ignored and leads to no `setSelection` call. `pair` becomes `Pair<Long, Long>` from androidx.core, and the kotlin import, `Month` and `RangeDateSelector` go away.

On the coroutine side, `IntrinsicsHelper.intercept(continuation)` becomes `IntrinsicsKt.intercepted(continuation)`. `CancellableContinuationImpl` gets an explicit import from kotlinx.coroutines. `initCancellability()` stays, so cancelling the caller still cancels the wait. Other code that passes or reads the range, such as the listener classes, probably needs a look to confirm they expect the androidx `Pair`. This applies especially to `SelectionListener`, which turns the positive click into RangePicked.

A test should pin down several things. With both bounds set, the built picker's selection equals that range. With one bound missing, there is no selection. The title resource and the theme override are applied, and no theme is set when the override is 0. The dialog opens in calendar input mode. The continuation resumes as follows: RangePicked on positive, IdleState on cancel, ClearedState on negative, and StartedState on dismiss only when nothing else resumed first. With no activity or fragment manager, nothing is shown, and the caller stays suspended until its job is cancelled.